In the Abaqus node-set translation, looking up a referenced node set by name casts the part's set container to `FESetMemory` and then casts the returned collection and each element again. This ties the translator to one concrete memory class and clutters the code. The lookup should use the typed interface directly, so that it works with any set implementation.

Today, when `refns` is still null, NodeSetsTranslator walks the part's node sets to find one whose name equals `ref`. To do that it casts `getHeavyData().getSet()` to `FESetMemory`, casts the result of `getNodeSets()` to `Collection<NodeSet>`, and then casts the matching `tns` back to `NodeSet`, even though the loop variable already has that type. The same pattern shows up elsewhere. The assembly and instance translators cast `getLightData()` to `FELightDataMemory` just to call `addSections`, and the Nastran line-element translator casts `result` to `Line2Element`. My reading is that the accessor types now expose these methods with proper generics, so every one of these casts is redundant. They also break as soon as a different memory implementation is plugged in.

My fix is to call `getSet().getNodeSets()` directly and iterate over the result as `NodeSet`. That also makes the `FESetMemory` import unused, so it goes. I still need to check that the set interface declares `getNodeSets()` with a `NodeSet`-typed collection, because otherwise this will not compile. The lookup behaviour itself does not change: it takes the first name match, breaks, and leaves `refns` null when nothing matches. A test should resolve a reference to an existing node set by name and should also confirm that an unknown name still ends in the not-found path.